Resource references in the activity classes go through `com.bellera.app.top.AppResources` instead of the generated resource class `com.bellera.app.top.R`. The affected classes include the password screen, the debit PIN screen, the user input screen and the tip summary screen. These screens should load their layouts, look up their views and read their strings straight from `R`, the same way any Android code does. That removes a layer of indirection, makes the code readable to anyone who knows the platform, and keeps lookups tied to the generated resource IDs. The screens must behave exactly as they do now.

Right now `PasswordActivity.onCreate` inflates `AppResources.layout.activity_password` and then resolves its views through `AppResources.id`. These include the title and description text views, the six PIN edit texts `ap_editText1` through `ap_editText6`, the close image and the keyboard view. The title is set from `AppResources.string.systempin` when the "navigation" extra equals "Reset" (case-insensitive). `validateData` shows a toast built from `AppResources.string.enter_valid_password` in two places: when any of the six fields is empty, and in the else branch after the password check. The other activities in this group follow the same pattern.

The need is simple. These classes should use the project's generated `R` class directly and not go through `AppResources`. I don't want to assume anything about how `AppResources` is defined. What I need to confirm is that `R` exposes every name these files ask for: the layouts, ids and strings used here, such as `activity_password`, `ap_titleTxt`, `systempin` and `enter_valid_password`. If any name is missing from `R`, the build will fail at that spot, and that is the check I want.

The approach is a mechanical swap. I replace the import of `AppResources` with `com.bellera.app.top.R` and rewrite every qualified reference to use `R`. The nested `layout`, `id` and `string` groups keep the same names, so only the prefix changes. I could keep `AppResources` and have it forward to `R`, but that preserves the indirection I'm trying to remove. Moving to view binding would be a much bigger change than this calls for. Plain `R` references are the smallest step that gets rid of the extra class.

Some places need extra care. `DebitPinActivity.onClick` and `deleteTextFromEditText` compare `view.getId()` against resource ids with `==`. Those comparisons have to move to `R.id` too. If one is missed, or if `AppResources` ids don't match `R` ids, clicks and deletes would stop working without any visible error. The same applies to `UIUserInputActivity` and `UITipSummaryScreen`, which resolve many views in a row; every reference in those files has to change. I also need to search the whole project for any other use of `AppResources`. Once nothing refers to it, the class itself still needs a look to decide whether it can go. Any remaining import of `AppResources` next to a reference to `R` has to be cleaned up so the imports stay consistent.

For testing, I want a compile of the full module with no remaining references to `AppResources`, and an instrumented or Robolectric test for each touched activity. In `PasswordActivity`, starting with "navigation" set to "Reset" should show the `systempin` text as the title. Submitting with an empty field should toast the `enter_valid_password` message. In `DebitPinActivity`, clicking the next and back views should still route to `validateData` and `closePage(0)`. Deleting from the fourth PIN field should still clear it and move the keyboard to the third.